The session screen's polls tab is a placeholder. Its page shows only a centered heading naming what the tab is for, and it never lists the polls the app has stored for the session. The tab title is also a fixed bundled string, so an event that names its surveys section in its settings (for example "Live polls") still shows the generic label. The polls page should list the session's visible polls by their titles, and the tab should use the event's configured surveys title when one is set.

Today SurveysTab.createView builds a padded TextView, centres it horizontally and sets session_surveys_title on it. getBadgeSource returns a StaticTabTitle over session_tab_surveys. So nothing the survey store holds reaches the user, and the event's settings have no say in the tab label. The fix needs a real view backed by the survey DAO, plus a tab title that reacts to the event's settings.

For the title I want to follow the questions tab, which probably already takes its label from settings. I return a BadgeSource lambda that observes the event manager's current event, switchMaps into observeSettings, and picks settings.getSurveys().getTitle(). It falls back to the bundled string when the settings, the surveys block or the title are null or empty. switchMap keeps the label tied to whichever event is current. For the page, I want a SurveysView, a NestedScrollView so it scrolls with the session app bar. It subscribes on attach to a new SurveyDao.getSurveyTitles(eventId, sessionId) and disposes on detach. The DAO query filters by event, by session and by hidden being false, orders by id, and re-emits when the store changes. It reads "title" from each poll's stored JSON, and a missing or null title becomes an empty string rather than an error. Survey gains a title field for the same data. I pull eventId and sessionId from sessionData.session.

Read errors are logged rather than crashing. The schedule UI test should pin down both parts. With the event's settings set, the tabs read "Live polls", "Info", "Questions". Tapping the polls tab should list "Keynote feedback" then "Which topic next?", in the order of the survey ids.